The congestive heart failure tab screen has a Facebook UI helper, but the activity does not pass it its lifecycle events or activity results. Sharing from this screen is therefore likely unreliable: results can be lost, sessions mishandled, and state dropped on recreation. The helper should get every lifecycle event it expects.

The activity holds a uiHelper. Given what the uiHelper methods are called, it is probably a Facebook UiLifecycleHelper used for sharing. Right now the activity overrides onStop for EasyTracker, plus back handling. It does not call the helper's onActivityResult, onResume, onPause, onSaveInstanceState or onDestroy. That helper needs those calls to finish dialog results, keep its session status callbacks in sync, and save pending state across rotation. Without them, a share dialog's result never gets back, and the helper can leak when the activity is destroyed. I still need to check that onCreate calls uiHelper.onCreate, and where onStop calls uiHelper.onStop.

The fix is to override each remaining callback in the activity and call super first, then the matching uiHelper method. An alternative would be to move the helper into a fragment, but the activity already owns it, so forwarding here is the smallest change. A test should check that a share dialog's result reaches the helper's callback, and that rotating mid-share keeps the pending call.